The code comments in this and other source files are written in Vietnamese, so maintainers who do not read it cannot follow what a quest's fields and methods mean. All comments should be in English with the same meaning, and the code's behaviour must not change.

Quest carries a class comment, a note on endTime and doc comments on currentTime and notifyChanged, all in Vietnamese. I translate each one faithfully. endTime is measured against Clock.time. notifyChanged tells the server that the quest at the given index is no longer pointed at, and it does so through GameCore's notify with code 10. currentTime clamps to zero with Math.max and divides the remaining milliseconds by 1000. I add a small worked example, 75 seconds giving "1:15", because the bare phrase "minutes:seconds" leaves the split unclear. I choose a value whose seconds part already has two digits, so the example does not depend on how single-digit seconds are padded. I still need to check that against the formatting code.

The same pass runs across the other files. I translate the comments, drop the leftover "issue N" tags, and move doc blocks that sit above the wrong member, such as GameView's key-number table, onto the method they describe. Player-facing strings like the "Máy chủ" command label stay as they are. Nothing executable changes, so existing tests should pass unchanged. A useful test pins currentTime to "1:15" when endTime is 75 seconds ahead of Clock.time.